A map line can be turned into a device shape with a view's ShapeData, but the result mixes that view's bounding box with an outline from whatever ShapeData was cached earlier, so box and path can disagree. Separately, computing the lowest coordinate throws on an empty coordinate array. Both should just work.

In GisShapeMap, the method that builds the DeviceLine transforms the bounding box through aShapeData's view transform. It then hands the DeviceLine the cached shapeData field from setViewParameter. DeviceLine uses its ShapeData to turn the points into its path, while the passed box gives it bounds and a quick pre-test. If the caller's view differs from the cached one, the box and the path come from two transforms. contains and intersects then AND two mismatched shapes, and the drawn line can fall outside its own bounds. Passing aShapeData to DeviceLine makes both come from one transform and drops the explanatory comment. Callers that relied on the cached data probably need a look.

calcLowestCoord reads coords[0] and coords[1] without a check. With fewer than two entries it throws. I return early so lowX and lowY stay as they were, which the new comment gives as 0,0, and I update the comment. Tests should cover an empty array, and a DeviceLine built with ShapeData that differs from the cached one, checking that its path lies within its bounds.